Several test classes each carry their own copy of the same small view helpers: a check that some view on screen shows exact text, a reader for a TextView's text by id, and a lookup of the seeded driver's server state. Some classes even borrow these from other test classes. The helpers should be shared once, so the copies can no longer drift apart.

SignInTest has its own static shows(Activity, String). It walks the decor view recursively and returns true when any TextView's text equals the string exactly. SettingsTest holds a word-for-word copy, and ProfileTest and PaymentsTest import shows from SettingsTest. text(...) is redefined privately in DeliveryTest, BookingTest, HomeTest, SupportTest, ProfileTest and PaymentsTest, and HistoryTest and JobTestBase expose it statically. serverUser() is duplicated in ProfileTest and PaymentsTest. I'll put one shows, both text overloads (Activity and View) and serverUser into TestSupport, which every test already pulls in through its static wildcard import. Then I'll delete the local copies and the imports from SettingsTest.

The SignInTest copy has to go too. If it stays, its own shows hides the inherited wildcard import, and two definitions would remain to maintain. The behaviour should not change: exact equality, and a recursion that reaches snackbars. The existing sign-in tests that look for snackbar text are the check. Still to look at is whether any class stops using View, ViewGroup or TextView after this, so its imports can be tidied.